The message module's common repository no longer lines up with the project's network layer. It builds its API service and JSON request bodies through calls with unclear one-letter names (`b`, `a`). It also expects the API methods to return their results directly, which is not how the service interfaces are now called. Because of this, the wallet balance, the current top message and sending a top message can't be requested from the message screens. These three requests should work again and follow the same calling pattern as the chat module's repository. Each should still send JSON bodies with a UTF-8 content type.

Right now `MessageCommonRepository` gets its `CosmoApi` from the `NetworkEntryPoint` client through a method called `b`. Its `body` helper builds the request with `RequestBody.a` and `MediaType.b`, and it is unclear what those names are meant to be. `balances`, `getTopMsg` and `sendTopMsg` pass `executeRequest` a block that just returns `apiService?.balances(body(...))` and so on, with nullable type arguments such as `UserBalance?`. The service methods are now called with a callback argument rather than returning their result, so these blocks no longer match. I'll bring the file in line with how the new `ChatCommonRepository` talks to `GiftApiService`: create the service with the client's `create`, and wrap each call in `awaitJava`, which passes the callback and suspends until it answers.

For the body I'll use OkHttp's Kotlin extensions, `toRequestBody` with `toMediaType`, keeping the same "application/json; charset=utf-8" string. Every request in the file goes through this helper, so the content type stays the same for all of them. I'll also make the type arguments non-null (`UserBalance`, `TopMsgBean`, `String`), because the public return types are already `BaseResponse<T>?`, and nullability belongs at the response level rather than inside it.

`apiService` stays nullable here, so I'll guard with `apiService?.let { api -> awaitJava { ... } }`. If the service is missing, the block yields null, and `executeRequest` probably turns that into a null response instead of crashing. That still needs a look. `sendTopMsg` still puts `content` and `value` into the body. A test should check that each method builds JSON with the right keys under the UTF-8 JSON media type, that the callback's result comes back as the returned `BaseResponse`, and that a missing service gives null.